Selecting an entry in the visit form's medicine fields can crash the app instead of being ignored. The handlers already mean to swallow a bad-index lookup quietly, but they only catch the array case. When the lookup fails on a list, the exception escapes. The form should stay open and usable.

In VisitFormFragment, two selection handlers wrap their lookups in try blocks. One records the chosen option's id in answerValues and opens showAddMedicineDialog. The other writes an id-plus-name string like "7[X]" into answers. Both catch only ArrayIndexOutOfBoundsException. If the failing lookup goes through a List, probably via get on an adapter position, the exception thrown is a plain IndexOutOfBoundsException, which that catch does not match. So it propagates and probably takes the fragment down.

The smallest fix is to catch the common parent, IndexOutOfBoundsException, in both places. That covers arrays, lists and string indexing without changing what happens when the lookup succeeds. I'm not guarding the index with an explicit bounds check because the intent here is already "ignore a stale selection", and the empty catch blocks stay as they are. A test should select a position past the end of the option list and check that there is no crash and that answers and answerValues are left unchanged.